When the Hanwen auto-login dialog offers account switching, it sends the player to the generic switch-account screen, not the Hanwen-branded one. Hanwen players should land on the Hanwen switch-account screen, so the flow matches the rest of that channel's UI.

Before it branches on the account's user type, HanwenAutoLoginDialog reads the current account from AccountManager. It then saves a "JUMP_TO_ACTIVITY" entry in the "velvonex_file" shared preferences, and that entry is the class name of SwitchAccountActivity. Whatever later reads this key probably starts the activity named there, so the Hanwen flow drops into the generic screen. The fix is to store HanwenSwitchAccountActivity's class name instead and to update the import. The preference key and the file name stay as they are, so any reader of the key keeps working without changes.

I am not overriding the jump somewhere downstream. Changing the stored name here keeps the decision inside the Hanwen subclass, and the shared AutoLoginDialog stays generic. I still need to check that HanwenSwitchAccountActivity is declared in the manifest. A test should check that after the switch action the stored value equals HanwenSwitchAccountActivity's name, for both user-type branches.